The quick location row in the journey planner builds its chips from lambda factories tied to LazyItemScope. Each factory indexes into a list, and special-cases index 0 to decide which chip gets the showcase modifier. The preset place-type chip should become a plain composable for a single type. The caller should decide its click handling and its modifier, so the chip can be placed in any layout, not only a lazy list.

Right now SavedPlaceTypeItemContent takes the whole items list plus allFilled and a showcaseModifier. It returns a LazyItemScope lambda over an index. Inside, it looks up items[index] and applies showcaseModifier only when index == 0 and allFilled is empty. The chip therefore knows about its position and about the state of the list, and it cannot be used outside a lazy item block. The sibling saved-place chip and the my-location chip are being turned into plain composables too, and SearchTripInput's parameters are being reworked at the same time. This one should match them.

I'll make it a @Composable that takes a single SavedPlaceType, a no-argument onClick and a modifier that defaults to Modifier. The icon still comes from SavedPlaceIcon.fromPlaceType(type.name). I'll add a local onSavedPlaceTypeClick wrapper, so the AssistChip body stays the same. Because onClick no longer receives the type, the caller has to capture it. The showcase rule moves to whoever lays out the row, which probably means the rewritten SearchTripInput. That code still needs a check that it passes the showcase modifier to the first type chip only when no saved places exist. A test should confirm that clicking a chip fires onClick once and that the given modifier reaches the chip.